AccountFolderLoader no longer fits the reworked directory-loading code it builds on. Its public field for the folder being listed needs a clearer name. It has a listing-option setter that should go. It also starts a reload on its own when content changes. The loader should fit the shared base again and keep its behaviour: listing, bookmarking, read-only and recursive flags, and retry after a cancelled load.

The loader keeps its target in a public field called `uri`. It derives `isRecursive` and `isReadOnly` from that Uri in the constructor. It lists entries through `UriOps.listEntries`, bookmarks the folder only after the listing succeeds, and wraps a null listing as a `DirLoadResult` holding null. It also has `setListingOptionB`, which writes `listingOptionB` into `getLoadParams()`. Its `onContentChanged` clears `cancelException` and then calls `reloadContent()` directly. That bypasses whatever the base `DirectoryLoader` does in its own `onContentChanged`. Delegating to `super.onContentChanged()` instead lets the base class decide how a change is handled, probably including whether the loader is started. Clearing `cancelException` has to stay before that call, otherwise a change after a cancel would just rethrow the stored exception.

I'm renaming the field to `folderUri`, so every external reader of `loader.uri` needs updating. I'm dropping `setListingOptionB`; its callers need a look, since the load params probably no longer carry that option. Tests should pin down three things. After a cancel, a content change leads to a fresh load rather than the old exception. The bookmark is added only on a successful listing. A null listing still yields a result holding null.